The shared fragment injector has misleading method names. Its static methods are called injectAnalytics, injectTracker, injectNavigator, injectPreferences and injectViewModel, yet they set the connectivity monitor, location repository, EvvaRia view-model factory, URL launcher and view-model factory fields. Anyone reading a component's inject method has to open the injector to learn which field each call fills. That makes wiring mistakes easy and reviews slow. Each injector method and its parameter should be named after the field it assigns, and every component that injects fragments through it should read correctly.

BaseFragmentInjector has five generic static methods, each taking an EvvaRiaFragment and one dependency and assigning it directly to a field; the class comment says the value is stored without a null check. The bodies are fine, but the names come from some other set of concepts. injectAnalytics takes a ConnectivityMonitor and writes connectivityMonitor. injectTracker writes locationRepository. injectNavigator takes the app.bralario.ViewModelFactory and writes evvaRiaViewModelFactory. injectPreferences writes urlLauncher. injectViewModel writes viewModelFactory. The parameter names repeat the same wrong vocabulary. So a call like injectPreferences(instance, urlLauncher()) in a component reads as if preferences were being injected.

I'll rename each method to inject plus the field name, and rename each parameter to match: injectConnectivityMonitor, injectLocationRepository, injectEvvaRiaViewModelFactory, injectUrlLauncher, injectViewModelFactory. This follows the usual member-injector convention of naming the method after the field. I could keep the old names as deprecated forwarders, but that leaves the confusing names callable and adds no value. The callers are a small, known set, so a clean rename is better. Two different ViewModelFactory types are involved. Giving the qualified app.bralario one the EvvaRia prefix, which matches its field, removes the last ambiguity. Bodies, generics and the no-null-check behaviour stay as they are.

Every caller has to move to the new names in the same change, or the build breaks. That includes ModularPageInjector, DaggerAppComponent's ForYouFragment injection and DaggerPrineVikComponent. In the PrineVik component the old calls fed preferences() and analytics() into these slots. The new names make that look wrong, so I'll check each argument against the field type while I'm there. The sibling injectors for SearchFragment and HomeActivity have the same naming problem and should be cleaned up consistently. A test should confirm that each method writes exactly its named field and no other, and that a null argument is still stored as given.